The circle feed adapter no longer lines up with VoteTextView. The like row still assigns and reads the view's fields under their old names for the post id, the source tag, the list of voters and the displayed text. The adapter should bind the like row through the view's current field names, so the feed builds again and each post shows the right likers and like-count text.

When binding a post, the adapter sets the owner uid on the VoteTextView. It also sets the discover id and the source tag. It then clears and refills the view's shared voter list, because the view is recycled between posts. Finally it builds the names string and stores it on the view before calling setText. If the number of names is less than like_count, it appends the x_users_like_it string. The view itself probably now uses different field names: sceneId, sceneTag, voteInfos and text instead of discoverId, source, voteList and content. These are more general names. The adapter is the caller that still uses the old ones.

I will only change the names in the adapter and keep the behaviour the same. That means ownerUid stays as it is, the clear-then-addAll order stays, and the condition voteSize < voteLikeCount stays. I will also update the comment that mentions the list. I should check that no other caller still uses the old names. A useful test is to bind two posts one after the other into the same recycled view. The check is that the second post's voter list does not keep entries from the first post, and that the stored text matches what is displayed, including the like-count suffix.